The slideshow's total length is kept in a field called totalSec in both the preview screen and the music video conversion screen. The value is actually in milliseconds. It comes from photo count times the per-picture speed, it becomes the preview seek bar max, and it is the divisor for the conversion progress percent. The name misleads anyone reading the duration comparison or the percent math. Please rename it so the name states milliseconds. Behaviour must not change, and the intent extra passed between the two screens must keep working.

In the conversion activity, totalSec is read from the "totalSec" intent extra and defaults to 0. It is compared against the song's duration to decide whether the song runs longer than the slideshow. It is also the divisor in the progress handler, where c from parseTimeToMillis is in milliseconds. The comments already admit the unit: the percent is only right when totalSec is in milliseconds, as in 5000 of 20000 giving 25. On the preview side, totalSec is mediaItems.size() * speedPerPic, and speedPerPic comes from speedToMillis. So the value is milliseconds end to end, and only the name says seconds.

I'll rename the field to totalMillis in both activities and update every comment that mentions it. I'm keeping the extra key "totalSec" as it is. The sender and receiver both use that string, and changing the key means changing both sides in step for no real gain. That makes it a local rename, with no change to any value, comparison or division. The divide-by-zero when the extra is missing, the long truncation in the percent math, and the unit assumption behind the duration comparison all stay the same. The duration assumption probably deserves its own look later.

I still need to search the project for any other use of totalSec or the "totalSec" key. The class doc in the preview activity mentions the field and has to change with it. A test should show the seek bar max equals photos times speedPerPic. It should also show that the conversion percent still comes out as 25 for 5000 of 20000, which confirms the extra still arrives under the same key.